The submit button on the add-service screen does not work as it should. The click handler looks up its views through a lookup that the activity no longer offers under that name, and it chains the save request through short single-letter calls on the observable, which fail against the current reactive library. The outcome wanted is the full flow working again: the agreement and field checks with their toast messages, the save request, its progress and result and error handling. A merchant must be able to add a service, and the flow has to be testable.

Right now onClick in SubmitServiceClickListener gets the checkbox and the four text fields through activity.findCachedViewById. It checks that mCbx is ticked, shows the agreement toast if not, reads the service name, settle price, market price and remark, runs its checks, and then posts the map through apiService.saveComService. The chain after that is .p, .a, .g and .b, with ResultMapper, SchedulerTransformer, SubmitProgressConsumer and then the result, error and complete callbacks. These single-letter names do not match the observable API the project builds against now. Also, the activity's cached lookup is probably exposed as findCachedView now, since ServiceDetailsConsumer moves to that name as well.

The fix keeps the logic as it is and renames only the calls. Each lookup becomes activity.findCachedView. The chain becomes map(ResultMapper), compose(SchedulerTransformer), doOnSubscribe(SubmitProgressConsumer) and subscribe(result, error, complete). That order matches what the letters stood for: map the result, apply schedulers, show progress on subscribe, then handle the outcome. One option would be to keep findCachedViewById as an alias on the activity, but that leaves two names for one lookup. Renaming every caller is cleaner. I still need to check the other callers of the old name, and the activity's complete chooser and car-model flow, so nothing is left calling it.

The validation order and the toast texts stay as they are. The new Robolectric test depends on them exactly. It taps submit step by step and expects the agreement notice, then the missing-name, missing-remark, missing-settle-price and missing-market-price messages, then the 0.8-times price rule, then the category and car-model prompts. After that it expects a real save and the new service to show up in the under-review list. The test has to pin down both the message order and the save reaching the test backend.